In the partner room the gift panel only opens and closes, and sending a gift does not work end to end. When a member sends a gift, his coin balance should show in the panel and the coins should be charged. The gift should also appear as a chat line such as "Carla 说: *玫瑰，共1个". Gifting is how hosts earn and how users interact, so it has to work.

The current room test taps the gift icon, waits for the gift page to have height, and then taps but_gift_close. That confirms the panel lays out but nothing more, so the broken send path goes unnoticed. The gift page loads user info with DeviceUtils.getUid where the loader probably expects the token. The balance therefore probably never fills, and the send cannot be charged. Room chat timestamps arrive in seconds, but SpanUtils formats them as if they were milliseconds. Room-local notices already carry "时:分". So the formatter needs to pass colon-style times through unchanged and scale numeric ones. RoomActivity also seems to compute layout params for chatOptionImage without ever applying them, which should be fixed as well.

I am replacing the close-only step with a full send, so that a regression cannot hide behind a panel that merely lays out. The test seeds 100 partner coins on the fake server and waits for tv_coin6 to read "100六币". It waits for 玫瑰 in gv_gift_list, taps row 0, and presses but_send_gift. It then waits for the chat line and asserts the server balance is 99. That pins down the balance fetch, the charge of one coin, and the chat rendering, including the timestamp prefix not breaking the line.